The report framework has been reshaped: the base report fragment, the report view model, the error handler, the adapters and the session helpers now have different names and entry points. The POI visit summary screen still uses the old ones, so it no longer builds. I want it to build against the new framework and behave as before. It should load on start when a default filter exists and open the filter dialog otherwise. Applying a filter should reload with the "Filter" mode. Both tables should be refilled. Opening a POI detail should pass the same dates and position.

Right now the fragment observes `viewModel.poiSummaries` and clears `session.searchQuery` on success. It fills the main adapter with `addData` and the secondary one with `replaceItems`, and sends errors to `ErrorHandler.handle`. It overrides `loadData`, which checks `AppUtils.hasDefaultFilter()` and then either calls its own `loadReportData` or shows the filter dialog. `loadReportData` passes `fromCalendar`, `toCalendar`, `vehicleIds`, `poiId` and `mode` to `loadPoiSummary`. The base class has moved on. It uses `populateUI`, `getHeaderResponse()` and `ErrorHandler.handleError`, and the sibling priritro screen now overrides `loadData` as its actual fetch. So this screen's names and overrides no longer line up with the base.

I'd rather keep each screen close to its own code than rewrite every report screen by hand. So I'll use the shared set of forwarding names in the report package, which maps things like `calFrom`/`calTo`, `sessionHelper` and `getReportParams()` onto the base members. That set says it serves screens E11–E24, and I'll import it here. For the view model I'll observe `getPoiSummary()` and keep calling `loadPoiSummary`. I still need to confirm that `getPoiSummary()` is the same LiveData that `loadPoiSummary` posts to. If it isn't, the screen will spin and never fill.

The two load methods swap roles. `loadData` becomes the override that does the fetch. It clears both adapters after the request starts, so new rows replace old ones. `loadReportData` becomes the override that makes the default-filter decision through `AppUtils.getUtil.hasDefaultFilter()`. `onFilterApplied` and the comment move with them. Before relying on this, I'll check the base class to confirm which of the two it calls on start. Otherwise the dialog could be skipped or shown twice.

On edge cases: the observer may now hand over a nullable resource. So `handlePoiData` takes `Resource<Any?>?` and gets an explicit empty `null` branch, and loading is still hidden first in every case. The cast to `ArrayList<POISummaryItem>` stays unchecked, and the same list still feeds both adapters. The secondary adapter moves to `setItems`. Clearing the query becomes `sessionHelper.setReportMessage("")` in both the success path and the detail click. I should check that this clears what `searchQuery` used to clear. `getReportParams()` returns `mode` according to the forwarding set, but I must confirm that `action` actually writes `mode`. If it doesn't, "Filter" never reaches the request.

A test should cover four things. First, with a default filter the load runs on start, and without one the dialog shows instead. Second, `onFilterApplied` stores the vehicle ids and reloads with mode "Filter". Third, a success fills both adapters, an error goes to `handleError`, and a null only hides loading. Fourth, the detail intent carries `calTo`/`calFrom` in milliseconds and `datePosition`. Other report screens are changing alongside, so the shared names need a build check across all of them.